Several callers elsewhere in the project expect `CommonUtils` helpers that it does not offer yet, so those call sites cannot compile. They need:

- a string that puts two numbers after two labels;
- a three-string concatenation named `concat`;
- the mixed string/int/string/int/string builder, also reachable as `buildMessage` and `newBuilder`;
- an alignment made from its numeric value (3 = Center).

Each must behave exactly like the existing equivalents, so output stays consistent wherever it is built.

`CommonUtils` already has the building blocks. `concatThree` joins three strings with a `StringBuilder`. `builderMixedFive` returns a `StringBuilder` holding str, i, str2, i2, str3 in that order. Nothing exists under the names the callers use, though. Nothing turns an alignment value into a `TextAlignValue` either. The problem is a missing entry point, not wrong behaviour.

I make `concat`, `buildMessage` and `newBuilder` thin delegates to `concatThree` and `builderMixedFive`. I don't copy the `StringBuilder` chains, so each piece of logic has one implementation and the aliases cannot drift apart.

`concatWithLabels` is new logic. Its parameter order is awkward: both ints come first, then both strings, while the output interleaves them as str, i, str2, i2. I document that order with a concrete example right on the method. A caller passing the labels in the wrong slots would still compile, so the example is the main guard.

`alignOf` takes a companion argument it does not use and simply wraps the value in a new `TextAlignValue`. I keep the unused argument only so the callers' argument lists match.

Null labels behave as they do in `concatThree`: `new StringBuilder(null)` throws, so I add no special handling.

Related helpers are being added to other utility classes at the same time. I still need to check that every caller's argument types and order match these signatures.

A test should pin down the following:

- `concatWithLabels(3, 5, "at ", " of ")` yields "at 3 of 5".
- `concat` returns exactly what `concatThree` returns.
- `buildMessage` and `newBuilder` produce the same content as `builderMixedFive`.
- `alignOf` carries the given value (3 for Center) into the `TextAlignValue` it returns.